The date picker dialog can show a different day than the date it was given, and confirming without touching anything can return a shifted day, because it reads the date in a fixed GMT+8 zone. Users outside that zone see wrong dates. The picker should show, and return unchanged, the same day the device's own zone shows.

Right now the dialog takes a Calendar from getInstance and forces its zone to GMT+8:00 before it calls setTime with dateVal, or keeps the current time when dateVal is null. The fields that seed calendarView are therefore GMT+8 fields. Near midnight the GMT+8 day can differ from the device-zone day for the same instant. The result is probably built in the device zone by DatePickerClickListener, so the round trip is asymmetric and can drift by a day. That listener still needs a check to confirm it uses the default zone.

The fix is to read the fields in TimeZone.getDefault(), matching the zone the result is built in. I prefer that over converting the result back into GMT+8 on output, because that would still show a foreign-zone day to the user. A test should pin down that an instant just after local midnight in a zone far from GMT+8 comes back as the same local day after an unchanged confirm. The null-date path should keep today's local date.